The comment-reply screen's binding still refers to the comment view model's old property names for the selected reply target, the loading state and the load-more key, and it uses its own dedicated load-more listener class. After the view model's state was renamed, this binding is out of step with it and no longer builds. The screen should behave exactly as before, against the current names. The reply bar shows and hides with the chosen comment, the loading state drives the content view, and "load more" is offered only while a further page key exists.

Right now the binding reads three LiveData fields from the view model: `replyTarget`, `contentState` and `loadMoreKey`. It registers them as local fields 3, 1 and 4 under the dirty masks 0xcd, 0xc2 and 0xd0. The close-reply handler clears `replyTarget` so the reply bar hides on the next rebind. Load-more is wired through a `PostCommentPageListener` that is built once, cached in `loadMoreListener`, and given the current view model on each bind. The view model now exposes these values as `selectedComment`, `loadState` and `sinceId`. The per-screen page listener is also being folded into a shared action type, `ViewModelAction3`, which holds its view model in a `target` field. The binding has to follow both moves.

I am keeping the binding's structure as it is and changing only the names. The register indices, the dirty masks and the lazy creation of the listener all stay the same. That keeps the generated flag layout valid, and the 0xcc reference in the close-handler comment still holds. I considered a new adapter or a per-bind lambda, but the reused instance with a mutable `target` avoids allocating on every rebind, and the refresh layout binding elsewhere uses the same pattern with a kind-tagged listener. The listener is created with kind 0, which is probably the load-more action in that shared class. I still need to check what kind 0 actually dispatches to.

The edge cases are the same as before. With a null view model, `loadMore` is null and nothing is registered. `hasMore` is false when `sinceId` is null or empty. Clearing `selectedComment` hides the bar through the field-3 registration. Other users of the old names and of `PostCommentPageListener` probably need a look too. A test should pin down four things: setting `selectedComment` to null after a reply hides the reply bar; the load-more callback reaches the bound view model; `hasMore` turns off once `sinceId` is empty; and the content state follows `loadState`.